The block-breaking procedures for the ravenous mobs are cluttered with casts that do nothing. Rav4blockProcedure wraps every registry sound lookup for the rooted-dirt hit and break sounds in an explicit cast to the sound event type. That lookup probably already yields that type, so the cast is noise that makes these long calls harder to read and review. Sibling procedures carry the same clutter. I want these calls to read plainly, matching their neighbours, while every sound still plays at the same moment, with the same source, volume and pitch.

Right now the procedure plays two sounds. With a chance of `Math.random() < 0.0625` it plays `block.rooted_dirt.hit`. Later, inside the loop that probes `getBlockFloorHeight` around the entity at height offset `i`, it plays `block.rooted_dirt.break` when any of those nine positions has floor height above zero. Each sound has a server branch and a client branch. The server branch calls `playSound` with a null player at `BlockPos.containing(x, y, z)`. The client branch calls `playLocalSound` with distance delay off. All four call sites pass `(net.minecraft.sounds.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`, with `SoundSource.NEUTRAL` and volume and pitch of 1.

The need is readability, not a bug. `SOUND_EVENTS` is a registry of sound events, so `getValue` probably already returns `SoundEvent` as its static type. If so, the fully qualified cast is a no-op that doubles the width of already long lines. The volume and pitch arguments in this file are plain `1` literals with no float cast, so the cast on the lookup is the only thing to tidy here.

The fix is to drop the cast and leave everything else as it is. The call arguments, the chance, the loop condition and the branch structure do not change. A wrapper method or a cached sound constant would be a bigger change, and it would break the pattern the sibling procedures follow. Those siblings are getting the same treatment: the `SoundEvent` cast goes, and so do `(float) 1` and `(int) (n)`. Where a file imported `SoundEvent` only for the cast, that import goes too. This file names the type fully qualified, so there is no import for it to lose. I still need to check that nothing else in the file depends on that name.

For edge cases, the one thing that could change is overload resolution. If `getValue` returned something wider, removing the cast could pick a different `playSound` overload or fail to compile. I should confirm the return type in the registry API. If the lookup misses, it can give null, and the cast never guarded against that, so null handling is unchanged. The integer `1` arguments widen to float as they did before.

There is nothing new to test for behaviour. The main check is that the project compiles cleanly. After that, a quick in-game check should show the hit sound at roughly the same frequency and the break sound when the mob digs through an obstruction, on both the server and client paths. Any remaining procedure files with the same cast should probably get the same cleanup so they stay consistent.